The row binding in EventAdapter is hard to read. The festival program is held in a one-letter variable, `f`. The tag found for a showtime's stage is called `fistTag`, a misspelling that suggests "first" even though it is looked up by stage id. The single-showtime branch also casts each showtime to Showtime when it already has that type. Please make the names say what they hold and drop the redundant casts and the unused import. Rows must display exactly as they do now.

In bindView, the adapter fetches the program from ContentManager and stores it in `f`. There are two branches for the second line and the announcement. The first runs when showArtist is set and there is an active showtime, and uses `event.activeShowtime`. The second runs when there is exactly one showtime and uses `event.getShowtimes().get(0)`. In both, the tag comes from `findTag(...stageId)` and goes into `fistTag`, and the announcement comes from `findAnnouncement(...dayId)`. Since the tag is looked up by stage, `stageTag` describes it better than anything based on "first". `festival` matches the `getFestival()` accessor better than `f`. The comments above these lines still mention "first tag", but I am leaving them alone.

The casts `((Showtime) event.getShowtimes().get(0))` are redundant if getShowtimes returns a typed list. The bare `.stageId` access on `activeShowtime` suggests it does, but I need to check the return type of Exhibitor.getShowtimes before dropping the casts. If it returns a typed list, the Showtime import is only used by those casts and can go. Other classes are getting the same kind of renames (ParticipationFragment, AnalyticsStarter, LocationDatabase), so this fits one readability pass.

This is purely a rename and cast cleanup, with no change to control flow, null checks or lookup arguments. The check is that the code still compiles without the import. A test would pin down that a row with an active showtime, and a row with a single showtime, still show the stage tag value on line two and still pick up the matching announcement.